The coupon tests each repeat the same long setup. They start and reset the stub server, clear the leftover CouponListFragment.FROM_FILTER static, sign in, open the coupon list from the More tab, wait for the seeded "20% off dinner" coupon and reset the click window. The same thing happens elsewhere in the suite, for the profile edit page and for opening a user's own channel. This copying makes tests hard to read, and a fix to one copy can miss the others. Each suite should have one shared way to reach its starting screen. What every test actually does must stay the same.

In CouponsTest, listExportShareAndReport and filtersByRegion both begin with the same steps. They call StubServer.start and reset, force CouponListFragment.FROM_FILTER to false, sign in as demo@sparrows.test, open the More tab, click the coupon title, await CouponListFragment_, run until the list texts contain "20% off dinner", and then call MoreTab.resetClickWindow. The one difference is that the first test also looks up the recycler_coupon RecyclerView before the wait. The FROM_FILTER reset is the part that matters most. It undoes a static that an earlier filter test can leave set, and a copy that drops it would make ordering-dependent failures easy to add.

I'll move that sequence into a private static helper in the test class that returns the CouponListFragment_ once the seeded coupon is showing. The callers need the activity for string lookups and shadowOf, so they get it back from coupons.getActivity(), cast to TabControllerActivity. That is simpler than returning a pair of values or keeping the activity in a field. Looking up the RecyclerView can happen after the wait, because it doesn't change the view. The assertTrue on the wait stays inside the helper, so a list that never loads still fails at the same point. A shared base class could do this too, but these suites use different navigation, so a local helper fits better.

The same clean-up goes elsewhere. ProfileEditTest.openEdit becomes public static so PremiumUsernameTest can reuse it, and a Screens.myChannel helper replaces the repeated channels-tab navigation in the addon, verification and edit-channel tests. In EditChannelTest, the 1500ms wait now runs inside the helper, before the channel id is read. That should not matter, since the id comes from the fragment's arguments. No new assertions are needed: the existing tests should pass exactly as they do now.